The JavaScript bridge for our H5 web pages relies on opaque helpers whose behaviour hides behind numeric mode codes, so nobody can tell from reading it what exit, open or openThird actually do. Please make each bridge call do its job plainly. The "back to login" call should show its message and go to the login screen on the main thread. A page opened from another page should start with the last project the user chose. Syncing a project should also update the app's current tenant. The user-info JSON should expose the token under the key refreshToken.

Right now JsBridge hands most of its work to helpers I cannot read at a glance. exit posts an H5VisibilityRunnable with mode 2. open and openThird both post an H5NavigateRunnable with modes 1 and 0. The device info uses insetsWidth() and insetsHeight() for the status bar and navigation bar heights, and it is unclear why a width would mean a status bar height. backToLogin calls showToast and the routing open directly. syncResId only writes the resId through getDataStore(). The two H5 activities are moving off the same kind of helper, so the bridge should go the same way and say what it does.

For getDeviceInfo I'll wrap the root insets in WindowInsetsCompat. I'll take the top of the statusBars() insets and the bottom of the navigationBars() insets. The existing pixel-to-dp conversion with +0.5F rounding stays as it is. exit becomes a plain finish() on the UI thread. openThird navigates to "/h5/ThirdH5Activity" with the url passed as the "url" string, which matches the field that ThirdH5Activity's autowiring fills. For open, the new page should carry the project last chosen. Inside runOnUiThread I'll launch a coroutine on the activity's lifecycleScope, read resIdKey with getFirstValue, and call openWebPage with an H5Param built from the url and that resId. I could have read the preference synchronously, but that would block the thread, so I'll use a coroutine.

backToLogin is the clear bug. Bridge methods are invoked off the main thread, and it currently shows a toast and starts navigation straight from there. I'll wrap both in runOnUiThread. The toast will go through ToastUtils.show and the navigation through navigate("/login/LoginActivity").

syncResId already persists the resId. I'll also set AppConfig.tenantId so the rest of the app follows the chosen project without reading the preference again. The data store access changes from getDataStore() to the dataStore property.

Some edge cases. If syncResId has never run, getFirstValue probably yields null. H5Param has to accept that, and I still need to check how it treats a missing resId. A page that calls open and then exit quickly could see its lifecycleScope cancelled before the read finishes, so the second page may not open. That seems acceptable for an exit. Renaming AppUserInfo's token to refreshToken changes the JSON key the pages read, so the web side has to switch to refreshToken at the same time.

A test should check a few things. getDeviceInfo should return the status bar and navigation bar sizes in dp, rounded. getUserInfo should serialise the token under refreshToken. After syncResId, both the stored resIdKey and AppConfig.tenantId should hold the new value. open should start a page whose H5Param carries the stored resId, and openThird should route to ThirdH5Activity with the url. backToLogin should work when called off the main thread without a threading error.